The account-wallet screen posts to a hardcoded full server address, and other screens each hardcode their own, differing hosts. Every request should go to one configurable server, so switching environments or hosts means changing a single setting instead of editing each screen.

Right now WodezhanghuActivity builds its wallet request by passing a complete literal URL, scheme and host included, to httpUtil.post for /api/DMy/PostDWallet. Sibling screens do the same with assorted hosts and a mix of http and https. So the real server depends on which screen is calling, and repointing the app means hunting through every string. I will keep the endpoint path as it is and prefix it with the app-wide base URL, probably from Config.getBaseUrl(), rather than adding a per-class constant. A per-class constant would still scatter the host across files. The other screens need the same edit, along with their imports.

One edge case: the paths start with "/", so the base value must not end with a slash, or the URL gets a double slash. The scheme now comes entirely from the base value. The LogUtil line still prints a literal address, which could mislead anyone debugging, and is worth a separate look. A test should check that the wallet request goes to the configured base followed by /api/DMy/PostDWallet, with the same ID parameter.